The deal-data order service still gets the store's POI id for the cancel-order-table call from the older user-info holder. The rest of the project is moving its POI id and account lookups to the newer one. Cancelling a table order should use the same store identity source as the other modules, so every caller agrees on which store is current.

Right now the cancel-order-table path in OrderApiServiceImpl returns an error when the order id is empty. Otherwise it calls OrderApi.cancelOrderTable with the order id and UserCenter.getInstance().getPoiId(). Other modules, such as the reservation converter, call-for-meal storage, employee card lookups, breakage snapshot, device binding and LMQ init, are switching their POI id, merchant number, token and device id reads to UserCenter2. If this service keeps reading the old holder, the two holders could disagree about the current store after a login or store switch, and the cancel request would carry the wrong POI.

The fix is a straight swap of the import and the call site to UserCenter2.getInstance().getPoiId(). I keep the request shape and the empty-id guard as they are. I should check the rest of this file for other UserCenter uses, and I should confirm that UserCenter2 returns the same type for getPoiId. A test should confirm that cancelOrderTable receives the POI id that UserCenter2 reports.